In ForkLiftSummaryFragment, the result-handling code holds the output table in a local named `list2`. The trailing "2" hints at a second list that does not exist. Across the fragments, these parse locals should use one consistent, plain naming scheme so readers can follow the code easily. Behaviour must not change.

In the summary fragment's result handling, the code checks for tag "1" and takes `result.getResult()` as `outputentity`. It reads `getOutTable()` into a local called `list2`. It then takes the first element as `maps` and reads at most one row, setting `IsCollect` on `videoitem`. The suffix "2" suggests there is an earlier `list` in scope. Probably none exists here, so the name only confuses. TagFragment uses `list` and `maps` for the same shape, and I am aligning those names with each other as well.

I rename `list2` to `list` and touch nothing else. The null and size checks, the `get(0)`, and the `i < 1` bound all stay as they are. Before renaming, I still need to check that no other `list` is visible in that scope, because a clash or shadowing would change meaning or break the build. No new test is needed. Compiling and checking that `IsCollect` is still populated is enough.